The task-detail fragment parses server responses with JSON classes whose names, such as `i`, `g_2` and `f`, are unclear. The sibling project-manager screens are moving to the standard `org.json` types. This fragment must follow so that it still compiles against the shared `ProjectManagerCommonView` contract with the same type argument as the others.

Parsing behaviour should not change:
- Posting a reply appends it to the right log.
- Posting progress puts the new log first.
- Loading the task rebuilds the screen.
- A malformed response leaves the screen as it was, or shows the existing "请求失败..." toast.

Right now the fragment implements `ProjectManagerCommonView<i>` and handles JSON in three places.

- **Reply callback.** It casts `request.lastResult()` to `i`, reads `f("data")`, and feeds the string to Gson as a `PmTaskData.Comment`. It then appends that comment to `getOaPmtcs()` of the log at `position`.
- **Progress callback.** It does the same to build a `PmTaskData.TaskLog` and inserts it at index 0 of `getOaPmtses()`.
- **Detail load.** It builds a new `i` from `lastResult().toString()`, replaces `pmTaskData` from its "data" field, and calls `initMain()`. On `g_2` it toasts "请求失败...".

`onLoadedView(i)` only dismisses the loading view. The other list fragments are switching to `JSONObject` and `JSONException`. This one has to move too, or it falls out of step with them.

The translation is mostly mechanical. The type `i` becomes `JSONObject` and the exception `g_2` becomes `JSONException`. The important part is the accessor. Where `f("data")` sits, I take it to be the throwing object getter. That makes `getJSONObject("data")` the right replacement, not `optJSONObject`.

The choice matters. `optJSONObject` returns null for a missing or non-object field, and the following `.toString()` would throw a `NullPointerException`. The surrounding catch blocks do not handle that. With `getJSONObject`, a missing or wrongly typed "data" still raises `JSONException`, which lands in the existing empty catches. The reply list, the log list and the input text then stay untouched, as the inline comments describe. In the detail load, that same exception still reaches the toast. The `JSONObject(String)` constructor likewise throws `JSONException` on unparseable text, so that path keeps its failure behaviour.

There are some edge cases.
- The two casts of `request.lastResult()` to `JSONObject` only hold if the request layer really produces a `JSONObject` now. A `ClassCastException` would not be caught, so the request/presenter side needs a look.
- Gson failures are not `JSONException`. They would escape just as they do today.
- The comments still say "A g_2". They are now slightly stale, and I may reword them to mention the JSON exception.

Beyond this file, the `onLoadedView` signature must match whatever type argument `ProjectManagerCommonView` is given. The presenter that calls `onLoadedView` probably needs to pass `JSONObject` as well. I should also check for any remaining imports of the `org.a` package elsewhere, so nothing still depends on those classes.

A test should pin down three cases.
- **Valid reply:** a well-formed reply response adds exactly one comment at the end of the chosen log's replies.
- **Valid progress:** a well-formed progress response puts the new log at index 0.
- **Valid detail:** a well-formed detail response replaces `pmTaskData`.

It should also cover failures. A response with no "data" object, or with "data" as an array, must leave the lists unchanged and must not crash. Unparseable detail text must trigger the "请求失败..." toast.